The authentication API class keeps its network client in a public field called `helper`. The constructor also receives a database helper, so the name makes it hard to tell at a glance which object login, OTP sending and OTP verification actually talk to. Anyone reading or extending the sign-in flow has to look up the field's type to know it is the API client. Please give this field a name that says what it holds. Login, send-OTP and verify-OTP must behave exactly as they do today; this is only a readability fix.

Today `AuthApi` builds an `ApiClient` from the context in its constructor and stores it in the public field `helper`. Every operation goes through that field. `login` checks `isNetworkAvailable`, builds a JSON body, attaches `getHeaders()` to a request builder and calls `sendRequest(request, null, false)`. `sendOtp` and `verifyOtp` check the network too and then call `postJson` with the string resources `action_sendOtp` and `action_verifyOtp`. The constructor also takes a `DatabaseHelper dbHelper` that it never stores. So "helper" sits next to a parameter that really is called a helper, and that is exactly where a reader gets confused.

The fix is to rename the field to `apiClient`, matching its type, and to update every use inside the class. That covers the constructor assignment, the three network checks, both `getHeaders()` calls in `login` (one for the builder, one in the header log string), the `sendRequest` call and the two `postJson` calls. I am not changing the request building, the JSON keys, the unclear builder types `g0.a` and `j0`, or the `false` flags passed on. Nor am I touching the unused `dbHelper` parameter; removing it would change the constructor signature for every caller, which is a separate and larger change. I could have added a getter and kept the old field, but that would leave two names for one thing. A straight rename keeps one clear name.

Because the field is public, other code may read `authApi.helper` directly. The sign-in, reset and OTP screens probably do this, for example to reuse the network check. Each of those places still needs a look and must move to `apiClient`, or the build breaks. I'll search the project for `.helper` on `AuthApi` instances, without mixing them up with unrelated fields of the same name on other classes.

No behaviour should change, so a test only needs to show that. `login`, `sendOtp` and `verifyOtp` should still return `null` when the network is unavailable. When it is available, they should still hand the same request, or the same endpoint and JSON body, to the client. A compile of the whole project is the main check that no caller still refers to the old name.